In the notifications presenter, some local variables and parameters have vague or misleading names. One is a mutable `txt`, and the payment event factory methods take a parameter literally named `int`. This makes the code harder to read. They should get descriptive names, with no change in behavior.

In `attachExpandListeners` the built notification text is held in `var txt`, which is never reassigned. The code only checks whether it is a `Spannable` and reads the `ExpandTextSpan` spans from it. Making it a `val` named `text` states that intent more clearly. The smart cast to `Spannable` is probably easier to follow on a `val`. In the `PaymentNotificationEvent` companion, `createTransferEvent` and `createEventCodeOne` take a parameter called `int`. It is passed as the first constructor argument, and the class's `toString` labels that argument `transferId`, so `transferId` is the honest name.

This is a pure rename. The event codes 0 and 1, the early `return@forEach` when `buildText` returns null, and the span lookup all stay as they are. The parameters are positional, so callers are unaffected unless some caller uses named arguments; that still needs a quick search. The same cleanup fits the age loop in `PeopleSearchParamsView`, where `i` becomes `age`. Existing tests should pass unchanged. At most, a test could pin down that each factory produces the expected transferId and eventCode.